The goods detail screen has some names that make the code harder to read. The helper that builds the product payload for order confirmation is spelled `getProductInto`, which looks like a typo for "info". The scroll handler uses a vague `f1` for the top bar fade fraction. The join-group handler names its group parameter `b`. Please give these clear, accurate names so the purchase, rush-buy, group-buy and join-group flows are easier to follow and maintain. Runtime behaviour must stay exactly the same: the same order payloads, the same order types and group ids, and the same top bar fade.

Right now `getProductInto(skuId, quantity)` builds a one-element JSON array string holding `goodsId`, the spec id and the quantity. `ConfirmOrderActivity.start` receives it from three places: the normal and rush purchase path (type 3 for rush goods, 1 otherwise), the join-group dialog callback (type 2 plus the group's id), and the start-group path (type 2). The name reads as "product into", which is misleading. In the RecyclerView scroll listener, `f1` is `dy` divided by twice the top bar's bottom. It drives the top bar's white alpha, whether the tab layout is visible (when it is above 0.35), and the divider's alpha. In `joinGroup`, the `GoodsGroupBean` parameter is called `b`.

The fix is a pure rename: `getProductInfo`, `fraction` and `group`. I'm not changing the payload format or the fade logic. Those work, and mixing behaviour changes into a readability cleanup would make review harder. I also thought about going further, for example building the JSON with a serializer instead of string interpolation, or caching the repeated `findViewById` lookups in the scroll handler. Both are separate changes with their own risk, so they stay out of this one.

`getProductInto` is private, so every caller is in this class. I need to update all three call sites, and the compiler will flag any I miss. `joinGroup` keeps its signature apart from the parameter name. It is probably called positionally, but I should search the class for a named argument `b =`, because that would break once the parameter is renamed. The new `fraction` local sits inside the lambda and doesn't shadow anything I rely on. Inside the join-group callback, the lambda already uses `sku` and `quantity`, so I need to make sure nothing else in that scope is called `group`.

There is no new behaviour to test. The useful check is a regression test that the payload string is unchanged for a given goods id, sku and quantity, and that the join-group path still passes type 2 and the selected group's id. A compile and a quick manual scroll to confirm the top bar fade and the tab layout threshold should be enough.